ParallelFetchContinuation still depends on terse, unclear aliases and helpers: w10 for its scope, jm0 for its job callback, ce1.J for launching, and a20 for the start mode. This makes the class hard to read, and it blocks removing those leftover shims from the shared utilities file. It should use the descriptive coroutine types and launch helper directly, with behaviour unchanged.

Today the class takes its scope as w10 and its job as jm0. In the shared utilities, w10 is an alias for CoroutineScope, and jm0 is a three-argument function type identical to the other Function3 aliases. At two points the class launches a coroutine through ce1.J with a20.UNDISPATCHED. ce1.J only forwards to CoroutineUtils.launch with the same arguments, and a20 is just CoroutineStart. None of this carries meaning beyond CoroutineScope, CoroutineStart and CoroutineUtils.launch, so I want the class to name those directly. Then the shared file can drop w10, a20, jm0 and ce1, along with the other single-letter shims it still carries, such as n40, pd1, ct2 and iw0.

The job parameter should switch to Callback3, which is probably an existing descriptive Function3 alias. That keeps the constructor signature type-identical, so callers don't need to change. I need CoroutineScope and CoroutineStart imports. Both launch calls keep the null context, UNDISPATCHED start, the same block and mask 1, so the timing of when the block first runs stays the same. Any other file still using the removed names has to move over as well. A compile of the whole project is the real check. A behavioural test should confirm that the first and second launched blocks still start undispatched and that the callbacks fire as before.